In BattleDeclarations, the two addTest overloads each carry their own copy of the loops that place the insurgent and Muscovite units on the map before a BattleTest is recorded. The copies are already drifting: one has explanatory comments about the coordinates and the other has a different comment and terser code. Any future change to the layout would have to be made twice and could easily end up applied to only one overload. The unit placement should be defined once and shared by both overloads, with behaviour and positions kept exactly as they are.

Right now both addTest(BattleResult, int) and addTest(BattleResult, int, int) walk bat1's units and then bat2's units, calling setPositionAndMapPosition on each one. The x value is START_X + i * 128f minus the unit count times 128f. The y value is START_Y for the insurgents and START_Y + distance * 128f for the Muscovites. The arithmetic is the same in both overloads. The only differences are a local Unit variable and the comments: the first overload explains the x spread (896, 1024, 1152 for three units) and the y of 1792 for distance 4, while the three-argument one only says the layout matches the other overload. That pointer is the sign of duplication. Nothing in the code keeps the two copies in sync.

I'll move the placement into one private helper that takes the distance and works on the current bat1 and bat2 fields, and both overloads will call it at the point where the loops are now. The fuller commented version goes into the helper so the coordinate explanation is kept. In the three-argument overload I keep only the part of its comment that still applies, that new battalions are created once this test holds the current ones. The helper reads the fields, so the order has to stay the same. Placement must happen before the BattleTest is built, and in the three-argument overload before bat1 and bat2 are replaced with fresh Battalion instances. Otherwise the units of the new, empty-positioned battalions would be placed instead. I'm not passing the battalions in as parameters. Both callers always use the fields, and extra parameters would only invite mixing them up.

Edge cases stay as they are. An empty battalion means the loop body never runs, and the later handling, where the declaration run stops with an Error, is unchanged. Distance is still used raw, with no bounds check. Any distance, including 0 or a negative value, gives the same coordinates as before.

No callers change, since both public signatures stay the same. To pin this down, I'd want a test that adds a test through each overload with, say, three units per side and distance 4. It should assert that insurgent x positions are 896, 1024 and 1152 at START_Y, and that Muscovite positions use the same x values at y 1792. It should also check that, after the three-argument call, the stored BattleTest holds the positioned battalions and not the fresh ones.